The customer service screen and the logistics detail screen use shared composable pieces with names like `lambda-1`, `lambda-2`, `lambda-3` and `lambda_1`. The names say nothing about what the pieces render, so the screens are hard to read and easy to get wrong. Each piece should have a name that describes its purpose, and the UI should behave exactly as it does now.

Today CustomerServiceScreen calls `lambda-1` and `lambda-2` from the `ComposableSingletons$CustomerServiceScreenKt` object. These render the required labels above the phone field and the message field. It also passes `lambda-3` as `removeIcon` to CustomerServiceImageRow, and that one draws a white Close icon. In LogisticsDetailScreen, `lambda_1` is a LazyItemScope item that only adds 16.dp of space. At a call site you can't tell any of this from the name. It's also easy to swap the two labels, because they share the same type.

I'm renaming them to phoneLabel, messageLabel, removeImageIcon and spacerItem. I'm keeping them as holders in the same objects, not inlining the bodies, so the change stays small and the shared instances don't change. Each declaration and its caller have to be renamed together. I still need to search the project for any other references, for example in previews or tests. A test or screenshot check should confirm that the labels still appear in order next to their fields, the remove icon stays white, and the logistics list still starts with the spacer.